The ticket UI tests skip several screens. The group list behind the ticket list's group button is never opened. The agent picker reached from the batch edit screen is never opened either, including its second visit, where the earlier pick should appear as recent. These screens can break unnoticed. The tests should open them, capture screenshots, and return cleanly to the screen they came from.

Today the ticket list test shoots the list and goes straight to the filter screen through R.id.shaixuan. The batch-edit test taps the 工单属性 tab and then goes on to the Give people picker via R.id.button1. Neither test opens the group list behind R.id.fenzulay or the Workservice agent picker. My plan is to open the group list, shoot "groups", and tap "所有" so the list returns to the all-tickets view before the filter step runs.

In the batch flow, I click R.id.button to open Workservice and wait until its companyprogress spinner is no longer shown, so the screenshot isn't taken mid-load. I tap the "技术支持部\n企业客服" row to pick an agent and wait for EditJob to return. Then I open the picker again through R.id.serevcename, which should now list that pick as recent. I shoot "recent" and leave with R.id.go (返回), waiting for EditJob again. That way the later Give step still starts from EditJob, as it does today. The test pins down that picking returns to EditJob, that 返回 also returns there, and that the picker finishes loading both times. The colleagues test gets the same kind of picker visit. Whether the test server data really includes that agent row still needs a look.